The grid face image is wrong and fragile. With four avatars it is laid out as two rows of three columns instead of a 2x2 square, so it sits off-centre. If any avatar image fails to load, building the drawable can crash instead of just leaving that picture out. If all of them fail, it crashes outright. Group avatars should show a proper 2x2 grid for four images and should not crash on failed loads.

Today the column count is 1 for a single image and 2 for up to three images. Anything above three falls to the wider branch, so four images get three columns. The intended layout is 1x1, 1x2, 2x2, 2x2 and 2x3 for one to five images, so the comment is wrong too. Raising the threshold from three to four images gives four images two columns. The row count logic is left alone, because per the comment it already gives two rows for four and five images. Then the offset math centres a 2x2 block. The comment is fixed to say 2x2 for four images.

The loading loop catches exceptions but still builds a GridFaceCell from whatever bitmap is left, which may be null. computeRect and the offset code then dereference it. The offset code also calls cells.get(0) with no check, so an empty list throws. I skip null bitmaps, and I only compute offsetX and offsetY when cells is not empty, otherwise leaving them untouched. Skipping keeps the loop index, so the remaining images keep their slots and a failed one leaves a gap rather than shifting others. That seems acceptable. Six or more images still have no layout in computeRect, which I'm not addressing here. Tests should check four paths giving two columns, one bad path giving one fewer cell with no exception, and all bad paths constructing without throwing.